With the main screen's pager, the transactions tab has no page behind it, so when the pager comes to that position it can fail instead of just leading to the transactions screen. The transactions entry on the home screen should reliably open the day's transactions, and the main screen should stay usable while doing so.

Right now getPageFragment in MainActivity has no case for TAB_TRANSACTIONS, so it falls through and returns null, as the doc comments say. That is deliberate, because choosing that tab opens TransactionActivity rather than showing a page. But the pager is grown lazily, and whatever adapter asks for pages probably does not cope with a null fragment at a position it counts. So reaching that slot likely breaks the main screen instead of just starting the other activity.

I could remove the transactions slot from the pager and shift the other positions. But the TAB_ constants are probably used as pager indices elsewhere, so renumbering is risky. A plain empty Fragment for TAB_TRANSACTIONS keeps every position aligned and gives the adapter something real. Selecting the tab still goes to TransactionActivity, so the blank page should never really be seen. Unknown positions still return null. The class and method comments need updating to match.

A test should sign in, build MainActivity, click btn_transaction, and check that the next started activity is TransactionActivity without any crash.